The shared classes this file depends on (the beans, callbacks and utility helpers) now live under the com.fentador.qcdzhapp package rather than com.obrilio.zsgs. This file still imports them from the old location, so it no longer compiles. It needs to build against the new package again.

Right now this file imports AgentInfo, SignBean and SignTypeBean from com.obrilio.zsgs.bean. It imports CheckRealCallBack and MessageCallback from com.obrilio.zsgs.callback, and BaseUtil, LogUtil and SystemUtil from com.obrilio.zsgs.utils. Those shared pieces are moving to com.fentador.qcdzhapp, and the same import rewrite is under way in several other classes. Once the old packages are gone, these references break. The class bodies themselves need no change, only the import lines. I'm not adding wildcard imports or compatibility shims, because the other files are switching to explicit new-package imports and this one should match them.

Not everything moves. GsConfig and AppUtils stay under com.obrilio.zsgs here, so I'll leave those two imports as they are. Another file takes AppUtils from the new utils package, though, so I still need to confirm which location actually holds that class. If it exists in only one place, one of the two imports will fail. Other files pick up renames along the way, such as BjcaRegistBean becoming BJCARegistBean. I should check that none of the classes used here were renamed in the same way. There's no behaviour to test. A clean compile of the module is the real check.